Tapping an attribute errors block on the product card opens the attribute errors dialog, but the dialog has no errors to show. It only receives the block's key, and it expects the error list to have been handed over beforehand. It should list the errors of the block that was tapped, whether that is the common attribute errors or the additional ones, with each error's text and level. That way sellers can see what needs fixing in their product.

Right now `OnAttrErrorsDialogClick` in `ProductDetailViewModel` just calls `router.navigateTo` with a `ScreenBuilder(AttributeErrorsScreen)` carrying `action.key`. The dialog's `AttributeErrorsViewModel` takes its errors from an `AttributeErrorsState` holder and throws in `checkNotNull` when the holder is empty. Per its comment, it also clears the holder after reading. Nothing on the product side ever fills that holder, so the dialog cannot get its data. The screen argument is only a key string. This feature already passes richer data through shared RAM holders, as with `marketingPriceRamCache` and `statusDescriptionRamCache`, so I will follow that pattern and avoid widening the navigation arguments. I need one `AttributeErrorsState` instance, created in `ProductsFeatureComponent` and injected into both the product detail view model and the dialog's view model.

On the click, I fill the holder just before navigating. For the key `"common_attr_errors"` I map `commonAttrErrors` and use the description as the displayed name. For any other key I map `additionalAttrErrors` and use `label`, falling back to the description when the label is null. Each item keeps its `level`, because the dialog derives `isLevelTypeError` from it. If `product` is null I skip both filling the holder and navigating, because opening the dialog would crash. The dialog drops entries with a blank name, so errors with empty text do not appear in the list but still count toward the level check. A test should pin down three things: the common key maps description to name, the other key prefers the label and falls back to the description, and a null product causes no navigation.